EditProfileActivity calls LocalBroadcastManager through an unclear method named `a` instead of the public `sendBroadcast`. Other call sites do the same. The "loader_download_data" and USER_PROFILE_UPDATED broadcasts sent after a profile save should use the real support-library API, so the code compiles against it and listeners keep getting notified.

In EditProfileActivity, saving changes calls updateUserProfile and then fires an Intent("loader_download_data"). The save path writes tmpUserProfile through saveUserProfile, then fires USER_PROFILE_UPDATED and calls SyncManager.requestUserProfileSyncDefault. Both broadcasts go through `LocalBroadcastManager.getInstance(this).a(...)`. `a` is not part of the documented LocalBroadcastManager API, so this probably fails to compile against the library as published. The fix is to call `sendBroadcast`. The same mechanical rename is needed in FacilityAreaPresenter, ChangeFacilityUtils, LogoutService, BiometricCardFragment, HrConnectionTimeOutReceiver and UnityBtLELoginService. In FacilityAreaPresenter, `loaderManager.a` also becomes `initLoader`.

I keep the order of operations exactly as it is. The profile is still saved before the update broadcast goes out, sync is still requested after it, and finish still runs in the finally block. When nothing has changed, the activity still closes without broadcasting. A test should check that a profile edit delivers both intents to a registered receiver, and that an unchanged profile delivers neither.